In RecommendCardFinder, the two places that rebuild the list of already-used pictures on a same-day refresh are hard to read. They store the entity's used-picture id list and sha1 list in locals with meaningless names, and the id branch builds a throwaway intermediate just to return it. Anyone checking the sha1-fallback rule has to keep mapping the placeholder names back to the fields. The code should name these values for what they hold and drop the redundant step, with no change to which pictures count as used.

Both same-day blocks in RecommendCardFinder read recommendWidgetEntity.usedPicIdList and usedPicSha1List into locals called val1 and val2. They take the sha1 route, which maps the sha1s to ids through sha1MapToId, only when the id list is null or empty and the sha1 list is not. Otherwise they parse the id list with GalleryWidgetUtils.convertStringToLongArray, convert it to a list, assign it to a local named jsonArray, and return that local as the branch value. Neither the placeholder names nor the jsonArray step add anything, and the two blocks are near copies.

I'll rename the locals to usedPicIdList and usedPicSha1List, matching the fields they mirror, and make the else branch return the parse expression directly. I'm keeping the condition exactly as it is, including the `isNullOrEmpty() == false` form and the sha1 branch reading recommendWidgetEntity.usedPicSha1List again rather than the new local. Tidying those is tempting, but it is easier to review as a separate step than mixed into a pure rename. I considered pulling the shared block into one helper, since both sites are the same. That would also touch how usedPicIds gets filled in each caller, so I'll leave it for later.

This should not change behavior. The same values reach the same calls in the same order, and a null from the id parse still skips the `let` that adds to usedPicIds. Nothing else in the file should need edits because the locals are block-scoped. A test that pins this down should cover three cases: id list present, id list empty with sha1 list present, and both empty. In each case, check the resulting usedPicIds for both code paths.